Large print jobs on T-Series printers can overrun the printer. Chunks go out back to back, with no pause and no regard for whether the printer's buffer is full, so output can be lost or garbled.

Print messages should be able to wait a configurable number of milliseconds before each chunk. They should hold the next chunk while the printer reports a full buffer and send it once the printer can take data again. Whoever receives message events also needs to be told when the reply to the final chunk arrives. The print message classes must also build against the common package's renamed connection type.

Today the abstract print message takes a `PowaDriverConn`, leaves chunking and sending entirely to `PowaMsg`, and in `dataReceived` does nothing except call `printEvent.onEnded()`. Nothing paces the writes or reacts to the printer's state. The text and data subclasses already accept a `delay` argument, but this base class has nowhere to keep it. The message's event receiver is never told that the last chunk has gone through.

I want the pacing and flow control in this abstract class, so every T-Series print message gets them without repeating code in each subclass. I will override the inherited `sendChunk`. If the printer is marked unavailable, it records that a chunk is held and returns. Otherwise it sleeps for `delay` when that is positive and then calls the base `sendChunk`. If the sleep is interrupted, it just sends at once. A public availability setter clears the held flag and sends the held chunk when availability returns. One flag is enough because chunks go out one at a time. Both methods are synchronized so a status update cannot race with a send. The catch is that the sleep runs under the lock, so a status update waits out the delay. A `false` call while nothing is held only changes state, and a `true` call with nothing held sends nothing.

In `dataReceived` I will forward `header` and the reply data to `event` when `isLast` is set and an event exists, and keep calling `onEnded`. `isLast` comes from the base class and is not the existing `isLastMessage` field, which I should keep apart. The imports move to `com.calbelia.android.powapos.common`. The subclasses' constructors switch to `PowaDeviceConn`. They probably need to pass their delay into the base class. The driver probably needs to feed printer-status replies into the availability setter; I still need to check where.

Tests should pin down these behaviours:
- With zero delay there is no sleep.
- While unavailable, a chunk is held and is sent exactly once after availability returns.
- The reply to the final chunk reaches the event with its header and data and still ends the print.
- A reply to any other chunk does not reach the event.